Changing only the rotation between runs does not rebuild the frame buffer in the effect processor. Reusing the processor for a second encode also starts with stale end-of-stream and last-frame flags. After release, a later configure wrongly thinks the buffers still match. A failed frame pass can leave the scaled buffer bound. The processor should reconfigure and restart cleanly every time.

In configure, needResetFrameBuffer is true only when frameWidth or frameHeight differ from inW/inH. A rotation change only triggers needResetScale. The frame buffer setup also bails out early when frameWidth==w && frameHeight==h. That tracked size can disagree with the real buffer, and release nulls frameBuffer but leaves frameWidth/frameHeight untouched. So after release, or whenever those fields run ahead of the buffer, no new frame buffer gets created. I'll add rotation to needResetFrameBuffer. I'll make the early-out check the live frameBuffer (non-null, getWidth/getHeight equal to w/h) rather than the cached fields. In release I'll zero frameWidth and frameHeight, so a later configure with the same size still resets.

When the encoder is started again, endOfStream and lastFrameDone keep their values from the last run. The draw loop sets lastFrameDone, so I'll clear both before creating the new Encoder. When the frame pass exits with ret < 0, scaledBuffer may still be bound. I'll unbind it on that path. Tests should cover configure with only rotation changed, configure after release with the same size, and two encodes in a row.